ContextFactory builds SmsCodeReceiver instances, but it is wired to the in-house InstanceFactory and DependencyProvider types rather than Dagger's. Dagger's generated graph cannot consume it as is. It should plug into Dagger as a typed factory of SmsCodeReceiver fed by a Context provider.

Today ContextFactory implements InstanceFactory and holds an untyped DependencyProvider for its Context. Its constructor and static create() both take that provider, and per the class doc each get() builds a fresh SmsCodeReceiver from the provider's Context with nothing cached. The problem is the contract, not the behaviour. Dagger expects a Factory<T> fed by javax.inject Providers, and the custom interfaces do not fit that. Writing an adapter around the old types would keep two provider abstractions alive, so I'll have the class implement Factory<SmsCodeReceiver> directly and type the field, constructor and create() as Provider<Context>.

The get() body and the no-caching rule should stay as they are. Whatever currently calls create() or the constructor with a DependencyProvider has to move to Provider<Context>, and that still needs a look across the project. A test should pin down that get() returns a new SmsCodeReceiver on every call, and that each one is built from the Context the supplied provider returns.